Two schedule manager request paths, the one that sends a JSON array body and the decommission one, lose their query parameters. The prepared parameter map gets replaced right before sending. The parameters built for each request should actually reach the server.

In both methods I build a NetworkRequest, set paramMap on it, and pass it through NetworkRequestHelper.applyRequestSettings. Then I call setParams(buildParams(request)) again. That second call replaces the map I just set with whatever buildParams derives from the request, so any entries specific to paramMap are dropped. The decommission endpoint and the array-body call are built the same way, so both lose data.

The fix is to delete the redundant setParams call in both places and leave paramMap as the only source. I could merge buildParams output into paramMap instead, but paramMap is probably already built from it earlier in each method; I'll confirm that, so nothing buildParams provides is lost. I also need to check whether applyRequestSettings touches params itself. A test should capture the outgoing request for both paths and assert its params equal paramMap. The bodies stay as they are.